The implementation class for single-precision float fields is called FloatField2. That reads like a leftover and sits badly beside its siblings DoubleProperty, FixedPointValue, DateValue and TimeValue. Rename it to FloatValue so the name says what it is. Every reference, including the definition-loading test's expectations, should then agree on the new name.

Right now the FloatField definition's getImplClass returns FloatField2.class. FloatField2 is the NumberElement subclass that holds the float value and implements Tagged. The "2" suffix says nothing, and it is easy to mix up with FloatField, the definition type. I am renaming the implementation class to FloatValue, which matches neighbours like FixedPointValue, DateValue and TimeValue. I am not renaming the definition class, because FloatField is the parameter type that definitions refer to. Changing that name would ripple much further.

Moving the class means updating its Javadoc and the closing comment. FloatField.getImplClass must return FloatValue.class. In DefinitionLoadingTest, the expectation table maps "nums.real.f" to an implementation class, and that entry must now expect FloatValue.class. The test pins down that loading a definition still picks the float implementation under its new name. Other references to FloatField2 probably exist, such as reflection-based lookups or string class names in resources, and a project-wide search is still needed to catch them.